The UI task classes pick their target screen by comparing the current view id against bare numbers such as 50 and 71. Nobody can tell which screen a number means without digging. The screen-dispatch checks should read by screen name, so routing is easy to follow and cannot drift from what the activities set.

UIRefreshMatchListTask.run reads UIService.getInstance().getViewId(). When the id is 50 it refreshes the MatchActivity. When it is 71 it reaches into the MainFrame's BuddyListActivity. The same magic numbers recur across many tasks and in LoginService: 9 for call, 71 for main frame, 30, 31, 82, 73, 13, 15, 11, 110 and 160. MainFrame sets 71 in onResume. Nothing ties the setter to the readers except the numbers matching by hand. I plan to give each screen a named int constant on UIService, for example UI_VIEW_MATCH and UI_VIEW_MAIN_FRAME. They have to be compile-time constants so that the switch statements elsewhere still compile with them as case labels. I'm choosing constants over an enum because the id is stored and compared as an int everywhere.

Each constant must keep its current value exactly, or routing breaks silently. So I want a test asserting UI_VIEW_MATCH is 50 and UI_VIEW_MAIN_FRAME is 71, plus similar checks for the other constants. Every setViewId caller and every comparison has to switch to the constants. That includes MainFrame and the other tasks, and the remaining activities still need a look. The behaviour of this task is otherwise unchanged.